The account screens still depend on a standalone JSON helper and on an app-level preferences class that are being folded into shared project code. Binding a mobile number, and the other register and bind screens, should parse server replies with the app's common Gson instance and read stored settings through the preferences class the rest of the app uses. Nothing the user sees should change: the stored default country code still fills the area-code field, and SMS-code and bind replies are handled exactly as before.

Right now BindMobileActivity reads "default_areacode" through `AppPreferences.get` from the top-level package, and it overwrites the layout text only when that value is non-empty. It parses the SMS-code reply into `SmsCodeBean` and the bind reply into `BrandBbsBean` with `JsonHelper.getGson()`. Several sibling screens call `JsonHelper.getInstance()` for the same job. So two Gson entry points and an old preferences class are in use, and that is the reason for this cleanup.

In this file I switch the import to the preferences class under `main.update` and read the key with `getString`. I also parse both replies with `AppExecutors.getGson()`, which the register and bind screens are moving to as well. I could route the area-code read through the new config wrapper, but it only forwards to `getString`. A direct call keeps this screen the same as RegisterStep1Activity, which imports the same preferences class. The new wrapper says it returns null for a key that was never set. `TextUtils.isEmpty` already covers both null and "", so the fallback to the layout's text still works.

The risk is in the Gson settings. If the shared instance is set up differently from the old helper (naming policy, leniency, type adapters), `getIdx()` on the SMS reply or the bind result code could parse differently. I still need to compare the two configurations. Tests should check three things. First, a stored area code shows up and an empty or missing one leaves the default. Second, idx values 3, 4 and 6 reset the countdown. Third, only bind code 3 sets RESULT_OK and closes, and any other code shows the server message. Any other callers of the old helper and the old preferences class still need to be found and updated.